The mini-mode window service only works on vendor firmware. On stock Android it relies on window-manager and S Pen pointer-icon calls that do not exist there. When the minimode resource package is missing, the window is never set up at all. The service should build on and run against stock Android: the vendor calls are used when present and quietly skipped when not, and the window still appears as a plain view holding the content. Subclasses also need a way to learn whether this service's window currently has focus.

Right now MiniModeService calls windowService.hasSystemNavBar() directly and catches only RemoteException. In the title-bar buttons' hover listener it also calls PointerIcon.setHoveringSpenIcon(8,-1) and (1,-1) directly. Neither member is on stock IWindowManager or PointerIcon, so the class does not compile against stock Android, and on a stock device the calls would fail with a linkage error. I will reach both members by reflection, using getMethod and then invoke. I will widen the catches to Exception so that a missing method ends up in the same path as a failed call. For the nav bar that path logs and leaves hasSystemNavBar false. For the hover icon the failure is ignored and onHover still returns false. GenericActionHoverListener gets the same treatment, so the approach stays consistent. Keeping reflection local at each call site seems better than a wrapper for only a few calls.

The second gap is in onCreate. createWindowParams and the code after it sit inside the branch that runs only when the minimode resource package is available. Without that package there is no mainView, container or scaledView, and no window. I will add an else branch that makes a new MainView on themedContext and uses it as all three. Then I will move the window-params setup out into its own block so it runs for both branches. The comment there says the controller must be set first because createWindowParams reads controller.getLastPosition. I still need to check that the controller is set on the fallback path too. The offsetX and offsetY cascade steps are set only in the resource branch, so on the fallback path they keep whatever value they already had.

I will also add a protected final accessor that returns serviceName while focused is true and null otherwise. Probably MainView's focus listener is what updates that flag. Tests should pin down that onCreate completes and yields a window without the resource package, and that hover events and nav-bar detection do not throw when the vendor methods are absent.